Some presenters name their model fields after other screens. In BranchSelectionPresenter, the BranchSelectionModel field is called receiverDetailsModel. GeneralRemitPresenter has sendRemitModel and topUpModel. These names mislead anyone reading or editing the code. Each field name should match the model type it holds, with no change in behaviour.

Right now BranchSelectionPresenter builds a BranchSelectionModel in its constructor and stores it in a field called receiverDetailsModel. That name probably comes from copying the receiver-details screen. It suggests the presenter talks to a receiver-details model, which it does not. The same presenter already names its GeneralRemitModel field generalRemitModel. So the clear fix is to follow that pattern and rename the field to branchSelectionModel, rather than adding comments or some other naming scheme. In GeneralRemitPresenter, sendRemitModel becomes generalRemitModel and topUpModel becomes trafficPaymentModel, for the same reason.

This is a rename only. The constructor arguments, the order of setPresenter and model creation, and the calls to the models all stay the same. The fields are package-private here, so I still need to check that no other class or test in the package uses receiverDetailsModel. Every use inside the presenter has to be updated. Compiling is the main check. Existing presenter tests should pass unchanged.